The offer details screen setup is cluttered with redundant casts on the lazily created view binding, even though the lazy holder already yields the binding type. Please clean this up so the code reads plainly without changing how the screen behaves.

In EventsOfferDetailsActivity's setup, right after EdgeToEdge.enable, the code reads the lazy binding three times. Each time it casts lazyBinding.getValue() to EventsOfferDetailsBinding: once for setContentView, once for the root ConstraintLayout that gets the InsetsListener, and once for the local binding that the seven click handlers use. Since lazyBinding is declared as Lazy<EventsOfferDetailsBinding>, getValue() already returns that type, so the casts do nothing and only hide the real flow. I will drop them and leave every call, its order and the InsetsListener(this, 16) argument as they are.

I could go further and read the value once into the local and reuse it, but I am keeping the edit narrow so nothing changes when the binding is created. EmergencyActivity has a similar leftover, a local copy of this.binding that only shadows the property, and it should be removed as well. A test only needs to confirm that the screen still inflates, applies insets and sends each of the seven taps with the right index.